The data-binding classes use opaque single-letter method names (P, I, k, k0) for the standard binding lifecycle. That makes it hard to tell which methods invalidate, check, request or run a rebind. They should use the familiar invalidateAll, hasPendingBindings, requestRebind and executeBindings names consistently, with behaviour unchanged.

In this binding the constructor tags the root and then calls P(). P() sets dirtyFlags to 0x2 under the lock and then calls k0(). I() reports whether dirtyFlags is non-zero, and k() copies and processes the flags. A setter notifies BR.showTab and then calls super.k0(). None of these names says what the method does. Because they are overrides, this class and its siblings (ChatInputBinding, DanMuPageBinding, TopBarBindingImpl and the others) must be renamed together with whatever base class declares them. That base still needs a look so the @Override annotations keep compiling.

I am renaming rather than adding comments, because comments drift while the names appear at every call site. I also want every binding class to read the same way, and some siblings additionally rename e0 to onFieldChange. The rename must not touch logic. The flag value stays 0x2 here and 0x1 elsewhere, and super.requestRebind() must still reach the base implementation. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().